Several Robolectric job tests each start the home page in their own way. Some resolve the manifest's launcher intent through BuildConfig.APPLICATION_ID, some hard-code the "com.nortator.procalendar" package string, and some pass a bare new Intent(), so those last ones never start the app the way Android does. The same few lines sit in LoginJobsTest, AccountJobsTest, ProjectHallJobsTest, ProjectDetailJobsTest, PushJobTest and HallFilterJobTest. Every test should open the home page the same way, from the real launcher intent, and that start-up should be defined in one place.

In this login test class, a private helper named home() asks the application's package manager for the launch intent for BuildConfig.APPLICATION_ID. It passes that intent to Robolectric.buildActivity for HomePageActivity and calls setup(). Four tests use it: the email login from the home menu, the WeChat login from the box tab, the case where tapping login while signed in signs out, and the token refresh on launch. Other test classes each carry their own version of this. ProjectHallJobsTest hard-codes the package name, and PushJobTest and HallFilterJobTest build the activity with a bare new Intent(). The copies have already drifted, and the bare-intent ones never start the app as a launcher tap would.

I want one static method in the shared AppRun helper, launch(), that returns the ActivityController. It should be the same resolve, build and setup sequence that this class's home() runs now. It goes in AppRun because that class already holds the shared pieces these tests use: standIn, login, waitFor and updateOffered. I don't want a common base test class; these tests already reach everything through AppRun's static calls, so a static method fits. launch() returns the controller rather than the activity, because some callers need it for pause() and stop() and others need only get(). AccountJobsTest keeps its own small home() wrapper, since it also wraps the activity in AppRun.updateOffered.

In this file, the four call sites switch to AppRun.launch() and the private home() goes away. The BuildConfig import is then unused here and goes too. AppRun lives in com.nortator.procalendar, so it can refer to BuildConfig directly. It needs new imports for Intent, HomePageActivity, Robolectric and ActivityController. Whether RuntimeEnvironment, Robolectric and Intent are still used elsewhere in this file still needs a look before I remove them. The other classes drop their own copies the same way. ProjectDetailJobsTest keeps its launch() wrapper, which waits for a row, but builds the controller through AppRun.

The tests that used new Intent() now receive the launcher intent. HomePageActivity could act differently on the real intent's action or category, so PushJobTest and HallFilterJobTest need rerunning rather than assuming they still pass. No new test is needed. The existing suites pin the behaviour down: the login flows, the token refresh and the hall filter all still have to pass when started from the real launcher intent.